The roaming details screen no longer builds. Checkout state now exposes its active offers as a plain list instead of a wrapped observable value. The roaming details composable and the navigation arguments for the payment screens have also been renamed. The fragment still uses the old names, so opening a roaming offer, subscribing to it, and showing the payment result are all broken. The fragment should compile against the current definitions. It should behave as before: the same help-center and URL handling, back navigation, payment navigation, and the same list of offer names passed to the result screen.

The fragment builds `offerString` by casting `offerFeedUiState.value` to `OfferFeedUiState` and reading `offerFeed?.activeOffers?.value`. It appends each `offerItem.name` (or an empty string) followed by a newline, then trims the result. Now that `activeOffers` on the checkout state is a plain nullable list, the extra `.value` no longer resolves. The cart screen and `CartItemsBuilder` are dropping the same `.value`. The sim offers screen does the same for `totalQuantity`, though its `simOffers` still goes through `.value`, so I touch only the active-offer access here. A null feed or null list still leaves the string empty, and a null name still yields a blank line. For offers "A" and "B", trimming still gives "A\nB".

The other errors are name mismatches, not logic. The directions for the payment result take `paymentParams` and `items`, and the Adyen payment action takes `paymentParam`. These come from the navigation graph's argument names, so I match the graph rather than rename it back. Other screens probably already use the new names. `RoamingDetailsScreen` now expects `item`, `onFAQsListener`, `onHandleUrlListener`, `onBackClickedListener` and `onProcessToPaymentClick`. I rename the arguments at the call site and keep each lambda body unchanged except for the Adyen action's `paymentParam` argument. The `navigateSafelyToDirections` call sites here pass directions positionally, so the `directions` parameter name used in the cart fragment does not affect them.

Subscribing keeps its behaviour. It looks up the offer by `args.offerId`, maps it to payment params, and navigates only when those params are non-null. An unknown offer id therefore still sets `paymentParams` to null and stays on the screen.

A test should pin down a few things. For offers "A" and "B", the string passed as `items` should be exactly "A\nB". An empty or null feed should pass an empty string. Subscribe with an unmatched offer id should not navigate. The help-center and back callbacks should still be reachable under their new names.